The Gson annotations in BottomContainerData are imported under unclear aliases, a_2 and c_2. The same pattern shows up in the sibling snippet data classes. Readers have to look up what these stand for. The model classes should use the plain Expose and SerializedName names so the field mappings read clearly, with serialization behaviour unchanged.

BottomContainerData imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. It tags bgColorData with "bg_color" and titleData with "title". Both fields are nullable and default to null. The aliases hide which annotation does what, so anyone checking the JSON keys has to read the imports first. I am dropping the aliases, importing both annotations under their real names, and writing @Expose @SerializedName on each field.

Renaming an import alias only changes how the source is written. It does not change which annotation class ends up on the field. So the "bg_color" and "title" keys, the expose semantics, the null defaults and the Serializable supertype all stay exactly as they are. The same aliasing appears in LeftContainerData, TopContainerData, RightContainerData and V3ImageTextSnippetDataType30, so I am cleaning those up in the same pass to keep them consistent. Other files probably use the alias too, and they still need a look. A round-trip Gson test is worth having. It would parse JSON containing bg_color and title, confirm both fields get populated, and check that absent keys leave them null.